When a dispatcher saves an order assignment or sends an order to MAX and the server rejects the request, the dialog still reports success and closes. The "looking for an executor" choice is also sent as an assignment to executor 0 rather than as its own state. Failed saves and sends should show their error text, and each assignment choice should reach the server as what it means.

In OrderAssignmentDialog the selected value picks one of three calls. 0 calls unassignOrder, -1 calls assignExecutor with executor id 0, and a positive id calls assignExecutorWithPrice with feeValue. Each call is wrapped in runCatching before onSuccess/onFailure. The ApiClient calls probably return a Result, like updateShopOrderStatus elsewhere. If so, a failed request comes back as a value, not an exception, and runCatching treats it as success. onSaved runs and saveError never appears. MaxDispatchDialog has the same problem with sendOrderToMax, so onSent fires even when the send fails.

The fix is to call getOrThrow on the returned Result inside runCatching. The existing onSuccess/onFailure chain stays, along with the clearing of saving and sending afterwards. I also want all three choices to go through one assignOrder call: a nullable executor id, a looking-for-executor flag and a nullable fee. Then -1 stops pretending to be executor 0. Unassign sends no executor with the flag off. Looking-for-executor sends no executor with the flag on. A positive id sends the executor with feeValue, which stays null when the stored price is kept. I still need to check what assignOrder's server contract expects for each case. Tests should confirm that a failure Result shows the error text in both dialogs and that each choice sends the right arguments.